The makery building controller calls the collections it uses through one-letter members: f(...) to check the unlocked recipes, a(...) to add tags, and .c for the slot count. These names are unclear and do not match the standard collection API used elsewhere, so the class is hard to read and does not line up with the Array type the rest of the code uses. The class should use the normal, readable collection calls. Recipe unlocking, tagging, slot unlocking, and the slot-based level, price and duration lookups must behave exactly as they do now.

In its constructor, MakeryBuildingController checks whether "stainless-steel" is in data.getUnlockedRecipesArray() and unlocks it if the check returns false. It then adds the "makery" and "production" tags. In unlockNewSlot it marks the last slot as EMPTY and refreshes it. If the slot count is below getMakeryBuildingMaxSlots(), it creates a new locked slot, passes count + 1 to initProductionSlot, and hands the last slot to the production page. getSlotUnlockLevel, getSlotUnlockPrice and getSlotUnlockTime each look up building data at index count − 1. All of this goes through members called f, a and c, and it is unclear what those names mean.

These collections are probably libGDX Array instances, the com.badlogic.gdx.utils.Array type that the new data class imports. On that type, the readable API is contains(value, identity), add(value) and the public size field. I read f("stainless-steel", false) as contains with identity set to false, which compares by equals() rather than by reference. That matters for a String id, so I keep the false. a(...) becomes add(...), and every .c becomes .size. This is a straight rename to the library's own names. I will not rewrite the logic or wrap the collections in helpers. Keeping the change mechanical keeps the behaviour identical and the review easy.

The main risk is the arithmetic around the count. Every size − 1 and size + 1 has to stay exactly where c − 1 and c + 1 were. In unlockNewSlot, the count is read again after initProductionSlot(data.addSlot(...), ...) runs. So the get(size − 1) that follows should refer to the slot that was just appended, provided getSlots() reflects the new slot. That ordering already exists and I am not changing it. The comparison against the max slot count stays a strict "<".

Other classes use the same unclear accessors and need the same renames. The bunker quests, for example, still use .c on rooms and items and D(...) on custom data, which becomes getString. I should search the project for any other calls to f(, a( or .c on these collections, or this class will end up mixed with code that still uses the old names. I will also check that the type returned by getUnlockedRecipesArray() really has contains(String, boolean) with equals semantics before I rely on it.

A test should cover the following. A fresh controller whose data lacks "stainless-steel" unlocks it, and one whose data already has it does not unlock it again. The tags hold "makery" and "production". After unlockNewSlot, the previously last slot is EMPTY. A new locked slot is appended only while the count is below the configured maximum. The level, price and duration lookups use the index count − 1, the same index they used before.